The project produces compiler warnings for unused imports and locals, and the main window hard-codes the split pane divider position as a bare arithmetic literal. Clean up the main window code so it compiles cleanly and the layout numbers are meaningful, without changing appearance or behaviour.

In MEMMain, the UIManager loop scales the fonts of buttons, combos, menus and checkboxes. Inside that branch it computes fontSizeFloat from font.getSize2D() but never uses it, because the derived size comes only from IS_TABLET_MODE and DEFAULT_FONT_SIZE. It also spells out javax.swing.plaf.FontUIResource in full. I'm dropping the dead local and using the short FontUIResource name, adding the import if the file doesn't already have it. The derived font expression stays as it is, so the tablet and desktop sizes are unchanged.

The divider is set with setDividerLocation(1300 - 340), which is the frame width minus the options panel width written as magic numbers. I'll express it as WIDTH - PARAMETER_WIDTH. If those constants don't already exist, or don't equal 1300 and 340, I need to define or check them so the divider lands exactly where it does now. I also need to check that WIDTH in this JFrame subclass resolves to my constant and not to an inherited field of the same name.

The same sweep removes unused imports and locals in other classes. A quick manual check is enough: the options pane should sit at the same position, and button and menu fonts should look the same in both modes.